When the maximum or minimum of an analog bar changes, the colour ranges are recalculated from their stored percentages, but boundaries that should land on a half (for example 20.1% of 0–500) sometimes round down instead of up. The ranges should follow max and min exactly as the percentages imply. The dynamic colour property should also appear in the animation group of the property panel.

Right now refreshFromOtherProperty reads max, min and the decimal places from the component, then rebuilds each row's start and end as min + pct / 100 * (max - min) before passing it through NumberUtil.numberFormat. Dividing the percentage by 100 first turns a value like 20.1 into a fraction that binary doubles probably cannot hold exactly, so the product can land just under a .5 boundary and be rounded the wrong way. If I multiply by the span first and divide by 100 last, the intermediate stays closer to the decimal the user means, and the half cases should round as expected. I will keep the same rounding call and the per-row loop, and only change the order of operations. I will update the doc comment to match.

The constructor does not set propertyGroup at all. I will set it to ComponentConstants.ANIMATION_SET so the property is grouped with the animation settings. A test should build an AnalogBarComponent and set its max to 500. It should check the ranges {0,100,0,20},{101,400,20.1,80},{401,500,80.1,100}, that the colours are unchanged, and that exactly one change event fires. Setting min to 100 should then give 180 and 420 at the inner boundaries. The equals and hashCode of DynamicColorValueObj may matter for change detection, so they need a look too.